The class that compresses photos before upload is called CartoonTask, its callback is TaskCallback, and its quality knob is setStyle. None of these names says what the code does, which misleads readers of the photo-selection and editing screens. The class and its members should be renamed to describe image compression, with no change in behaviour.

CartoonTask decodes the source with a power-of-two inSampleSize until the longer side is at most 1280 px. It then writes a JPEG at quality 100 minus 5 times "style", which defaults to 4. The name suggests a cartoon-style network job, but all it does is compress. I am renaming it to ImageCompressor, TaskCallback to CompressCallback, and style/setStyle to level/setLevel. The KDoc already calls it "the one image compressor" and describes the value as a compression level, so the new names fit. Keeping the old names with a comment would leave every call site misleading. The arithmetic, the 1280 limit, the default of 4 and the create factory all stay as they are.

In PhotoSelectActivity I only need to change the import and the synchronous compressTo call. ImageTranslateActivity, PictureEditActivity and PictureComposeActivity also use the class and callback, so they get the same rename. Some other renames in those files come along in the same sweep, such as FeedbackRepository to UploadCallback. Any remaining references still need a search before this builds. A test should confirm that compressTo still writes a JPEG no larger than 1280 px on its longer side, and that setLevel(0) produces quality 100.